In JoinServerFragment, the list holding the saved ServerCreateData entries is called `newsList`, as if it held news items. That misleads anyone reading or extending the join-server screen. The field should be renamed to reflect that it holds servers, with no change in behaviour.

The fragment keeps a private `List<ServerCreateData>` named `newsList`. It is set to an empty ArrayList in setup. Later, the background task's `doInBackground` assigns it from `DataSupport.findAll(ServerCreateData.class)` and returns it. The name probably comes from reused code and says nothing about servers, so readers have to check the type to know what it holds. I'll rename it to `serverList`, which matches the element type and the fragment's purpose.

Because the field is private, the rename stays inside this file. I still need to find every remaining use, for example in `onPostExecute` or anywhere it feeds the `ServerMapwhiteAdapter`, so none is left pointing at the old name. The compiler will flag any I miss. This is a pure rename with no logic change. A test only needs to confirm the join-server list still fills from the stored ServerCreateData records as before.